The Java callback wrappers for the AppMetrica listeners, DeferredDeeplinkListener among them, use parameter names p0 and p1. Readers cannot tell what each argument is. The parameters should carry names that say what they hold, such as the deeplink, the error and the referrer.

Today DeferredDeeplinkListenerImplementor forwards onDeeplinkLoaded and onError straight to the native n_onDeeplinkLoaded and n_onError methods. Every argument is named p0 or p1. The behaviour is fine, but the signatures tell nothing: onError takes an Error and a String, and nothing shows that the String is the referrer. I rename them to deeplink, error and referrer. I rename them in each public method and in the matching private native declaration so the pair stays consistent. Java parameter names are not part of the method signature or the JNI symbol, so the native binding and the call from managed code should not change.

The same rename goes into the sibling implementors. DeferredDeeplinkParametersListenerImplementor gets error, referrer and parameters, and AppMetricaDeviceIDListenerImplementor gets reason and deviceId. This keeps them uniform, and the other listener wrappers probably need a look too. If these wrappers are regenerated from the binding metadata, the names should also be set there so they don't fall back to p0. A test only needs to check that callbacks still reach managed code, including null arguments.